A payment, login or other plugin that initializes correctly is still reported as a failure when its config entry has no "name". The pay and login paths then also record it in the error list, even though it is already registered. A missing name is only cosmetic. It should never flip a working plugin to "failed". The success log should still appear.

In each of the three init blocks, the code first instantiates the plugin and calls initPlug with plug.get("params"). It then adds the plugin to plugsPay, plugsLogin or plugsOther, and only then logs success with plug.get("name"). plug is probably an org.json JSONObject, so get throws when the key is absent. That throw happens after registration but inside the try. The catch logs "初始化失败" and, for pay and login, adds plugName to plugsError. The result is a plugin that is both active and listed as broken.

The cleanest fix is to read the name with opt, which returns null instead of throwing, so the log call can never abort the block. I could move the log outside the try or wrap it separately, but that spreads the fix over three places for no gain. I leave plug.get("params") as it is. Params are real input to initPlug, and failing loudly when they are missing is a reasonable signal. I still need to check that NSLog tolerates a null argument.

A test should feed a config entry without "name" but with a valid class and params. It should then assert that the plugin lands in its list and not in plugsError.